The Dynamics on-premises (NTLM) request classes for metadata and fetch each carry the same pieces. Each holds its own organization and CRM ticket fields and their setters. Each wraps its body in an envelope with the CrmAuthenticationToken header, builds NTLM credentials from user, password and domain, and returns the raw answer text from parseResponse. Any fix or change to how these calls authenticate or answer has to be made twice and can drift. The wanted outcome is one shared definition of that behaviour. Callers keep the same constructors, the same setOrganization and setCrmTicket setters, and the same answer text.

Today DynamicsNTLMMetadataRequest and DynamicsNTLMFetchRequest both extend SoapRequestBase directly. Each passes new RQCredentials(user, password, domain) to the superclass constructor. Each keeps _organization and _crmTicket with identical setters that return the value. Each builds its body by calling envelope(DynamicsNTLMSoapBodies.authenticationHeader(_organization, _crmTicket), …) and overrides parseResponse to return the xml unchanged. Only the key ("metadata" or "fetch"), the service URL (metadataServiceUrl or crmServiceUrl) and the Execute or Fetch/RetrieveMultiple body differ.

I'll put the common part in a package-private abstract base, DynamicsNTLMRequestBase, between them and SoapRequestBase. Its constructor takes the key, URL, user, password and domain and creates the RQCredentials itself. It owns the two fields and their public setters. It offers authenticatedEnvelope(body) and the pass-through parseResponse. I could have added a static helper in DynamicsNTLMSoapBodies for the header-plus-envelope step, but that would still leave the duplicated fields, setters and parseResponse in each class. The base keeps each subclass down to its URL and its request body. Making the base package-private keeps it out of the public surface. The setters stay public, so callers that call setOrganization or setCrmTicket compile as before.

Behaviour should not move at all. Null organization or ticket still reaches authenticationHeader as before. Entity escaping in the metadata request and the fetch/query-expression choice stay in the subclasses. Other NTLM request classes in the package probably repeat the same pattern and need a look. A test should build both requests with and without organization and ticket set and check that the produced envelope text is unchanged. It should also check that the success block receives the raw response string.